Several model and presenter methods have names or parameter names that misdescribe what they do. SplashMVP's updatePurchase actually inserts a row, insertIcons takes a single icon, and the icon-update parameters are named vaguely. Rename them so call sites read truthfully and the code is easier to maintain.

In the splash presenter, the model's updatePurchase is called both when a subscription purchase is found and while re-adding every purchase after deletePurchases. The model's own comment admits that despite the name it inserts a purchase row, since it forwards to localDB.insertPurchase. Likewise insertIcons seeds icons one Icon at a time. Renaming to insertPurchase and insertIcon means the comment can go, and the names now match LocalDB's insertIcon and insertPurchase. I prefer this to making updatePurchase do a real update: the delete-then-reinsert flow depends on insertion, so behaviour stays exactly the same.

The SplashMVP.Model interface, SplashModel and every presenter call site need to change together, or compilation breaks. Any other implementers or callers probably need a look too. In the players code and in LocalDB, parameters become newIcon/oldIcon, iconPath/isAvailable and language. The order of arguments is unchanged. There is no behaviour to test beyond a clean build and the existing purchase and icon-seeding flows still passing.